Tapping a photo in a feedback record's nine-grid should open the enlarged photo viewer on the tapped image. Right now the viewer opens with no photos. Users need to be able to view the attached images full size and swipe between them.

In FeedbackRecordAdapter, the onLoadImgList callback builds an Intent for EnlargePhotoActivity. It puts the tapped index under EXTRA_ENLARGE_INDEX but passes null for EXTRA_ENLARGE_PHOTO. So the viewer gets a position into a list that was never sent. It probably shows nothing, or fails when it indexes into the missing list. The photoList the callback receives goes unused.

I'll pass the photos. putStringArrayListExtra takes an ArrayList, but the callback gives a List<String>. Casting could fail if NineGridTestLayout hands over some other List type, so I'll wrap it in new ArrayList<>(photoList). That needs the java.util.ArrayList import. The copy also keeps the Intent from holding a list the layout might change later. The NEW_TASK flag stays as it is. A test should check that the started Intent carries the same photo list in order, plus the tapped index.